The alarm push tests do not exercise the real delivery path. They fake part of what the push service does: after broadcasting the message, they pull out the started service and invoke the intent service's handler by hand. If the receiver or its wiring breaks, these tests can still pass. The test should deliver a pushed alarm the way the push service does and nothing more, so that the whole path from broadcast to alarm handling is covered.

Right now `push` in AlarmPushTest sends the RECEIVE broadcast without any permission, idles the main looper, and takes the next started service from the shadow application. It then builds `GCMIntentService` through Robolectric and calls `onHandleIntent` on it directly. That hard-codes the assumption that the receiver works by starting a service, and the test ends up doing the service's work itself. The push service really sends the RECEIVE broadcast under the package's `C2D_MESSAGE` permission, and the production receiver probably only takes broadcasts sent that way. The new cloud-message test already sends its REGISTRATION broadcast in this form.

I'll have the helper send the broadcast with `app.getPackageName() + ".permission.C2D_MESSAGE"` and then idle the main looper for two seconds, which stays as it was. Everything after that is left to the receiver and its hand-off to `GCMIntentService`. The direct service construction goes away, and so do the `GCMIntentService` and `Robolectric` imports. I'll reword the doc comment to "hands it to" because the test should no longer assume a service start. I still need to check that the receiver's hand-off finishes within that looper idle under Robolectric. The existing assertions should then show that an alarm pushed this way still reaches the same screens and notifications.